The read-only row holders, such as the series entity (company, document type, series, number), are mutable-looking Lombok classes with only getters. They lack value equality and a readable string form. They should become plain immutable value types that compare by content and need no annotation processing.

Right now ESeries is a class marked with Lombok's @Getter. It has four private final fields, and its only constructor fills them from a ResultSet by column name: id_empresa, tipo_documento, serie, numero. It has no equals, hashCode or toString, so two rows with the same data are not equal. A Java record gives all of that and also generates the canonical constructor. I keep the ResultSet constructor as a secondary one that delegates to it, the same as I am doing for EUssSucursal. The other option, adding @Value or @EqualsAndHashCode, would keep the Lombok dependency for what is really a plain value type.

The delegating constructor reads columns 1 to 4 by position, so the query feeding it, probably v_listaconfigseries, must return them in that order. I still need to check that. Getter names change from getIdEmpresa() to idEmpresa() and so on, so every caller needs updating. A test should build an ESeries from a row and check all four fields, and also check that two equal rows compare equal.